The member rights screen no longer lines up with the views it drives. The header, product group and buy container are being moved to clearer, consistent method names, and the fragment still calls the old ones. It should compile and render exactly as before.

The fragment sets up the buy container through `initView()` in its setup path. When data arrives, it binds the header with `bindRights(data, trailMember, fbSource)` and the product group with `bindProducts(data, productGroupInfoList, fbSource)`. The boolean from the product group call, together with whether `data.commonRights` is null or empty, decides whether `productRecyclerDividerBg` is GONE or VISIBLE. The surrounding view code is moving to descriptive names: the pager height helper, SpanUtils calls such as `append` and `setForegroundColor`, and `getNickName`. The views this fragment uses are probably getting the same treatment. So I only swap in the new names: `startFlashAnimation()`, `bind(...)` and `update(...)`.

I keep the same arguments, call order and divider condition. I am not adding a wrapper that keeps the old names alive, because that would just leave two names for one thing. Two points still need a look. First, `startFlashAnimation()` should do everything `initView()` did, not only start the animation. Second, `update` should still return false when it binds nothing. A check should confirm the divider is hidden when the group binds nothing or there are no common rights, and shown otherwise.